The book record's field holding the user shelf (collection) is called chapterIndex, so everyone reading the code takes it for a reading position. It should carry a name that says it is the collection id. Its stored value, including 0 for "no collection", stays as it is.

Today BookRecord keeps the "mlci" column in a field named chapterIndex, with getChapterIndex and setChapterIndex. The value is read from the cursor, decrypted from the server JSON, written back through toContentValues, and compared in sameContent. It is also bound at position 16 in BookDatabaseHelper's insert statement. MyLibraryFragment needs a comment to explain that the "chapter index" really is the collection id, where 0 means no shelf. The misleading name is the whole problem. The stored data and column keys are fine, so I rename only the Java field and its accessors to collectionId, getCollectionId and setCollectionId. The column key "mlci" and the JSON key stay untouched, so there is no schema migration and no change to the server format.

Because the field is public, I rename it everywhere it is used: the equality check in sameContent, toContentValues, the database helper's bind, the fragment's menu logic, and the MyLibraryTest assertions that check a book's shelf after picking one and after a collection is deleted. The fragment comment can shrink to just describe the 0 case. Any other callers of the old accessors still need a search, since they would fail to compile. The existing tests already check the behaviour: the picked shelf id ends up on the book, and it resets to 0 when its collection goes away. They only need the new accessor name.